The appointments consumer adapter is written against short, opaque library type and method names such as `h.b.m.c`, `l_2`, `a` and `f`. That makes it hard to read and hard to keep consistent with the other view code. It should use the real RxJava consumer and Kotlin function types by their proper names, and behave exactly as it does now.

Today `CallbackConsumer` implements `h.b.m.c`, holds an `l_2` callback, and in `a(Object)` calls `callback.f(value)`. It passes the result to `j.w.d.l_2.d` with the message "invoke(...)". Judging by the sibling classes, these are RxJava's `Consumer.accept`, Kotlin's `Function1.invoke` and `Intrinsics.checkNotNullExpressionValue`. I'm moving the same way in `FunctionConsumer`, `ClickCallback` and the view models, so this file should match them. I'm not wrapping or adapting the short names, because a leftover alias would just keep the inconsistency alive.

The behaviour must not change. The callback is still invoked once per value. Its return value is still checked for non-null with the same "invoke(...)" message and then dropped. I keep the raw `Function1` and `Consumer` types, as `ClickCallback` does for `Function1`. Any place that constructs this class or subscribes with it probably needs a look so it passes a `Function1`. A test should check that `accept` invokes the callback with the exact value. It should also check that a null return from the callback still fails the check.